Pull-up "load more" in the news list screen misbehaves in two ways. If nothing has loaded yet, for example because the first refresh failed, pulling up goes to the load-more path and then touches a list adapter that does not exist. Also, when a load-more request fails, the page counter has already moved on, so the next attempt skips a page of items. Pulling up with nothing shown should load the first page, and a failed page should be retried rather than skipped.

Today onRefresh sends refresh type 1 to Reflush and type 2 to LoadMore without checking anything else. The adapter is only created when a refresh succeeds (case 1 of the handler). Case 3 calls adapter.notifyDataSetChanged() on the UI thread, so a load-more finishing before any refresh has succeeded runs into a null adapter. I could add a null check inside case 3. But then rows would be added to listView with nothing showing them, and pageId would already be ahead of page one. The cleaner fix is in onRefresh: treat a type-2 pull as a first-page Reflush while adapter is null, and only call LoadMore once adapter exists. Case 3 can then rely on the adapter, and I'll update its comment to say so.

The second problem is in LoadMore's thread. pageId++ runs before the request, and the catch block only sends message 2, so one failure moves the next request one page too far. Decrementing pageId in the catch block keeps the increment in its current place and makes a retry ask for the same page. I'll update the comment there too. The same pattern appears in the BBS, UserFocus and UserEmail screens, so they need the same two fixes. A test should cover three cases: a type-2 pull with no adapter calls Reflush, a failed load-more followed by a retry requests the same pageId, and a successful load-more still moves on to the next page.